Each test in these server-backed test classes starts with the same three lines: fetch the shared `Host`, start its server, and take the overworld. That repetition appears in every test of `EnemyCoreScreenTest` and its sibling test classes. It buries the part each test is actually about, and a new test could leave out a step without anyone noticing. The wanted outcome is that every test in these classes runs against a started server and has the overworld ready, with that setup written once per class instead of copied into each test. The behaviour of the tests must not change.

Right now every test method in `EnemyCoreScreenTest` declares a local `Host host = Host.get()`, calls `host.startServer()`, and then binds `ServerLevel level = host.overworld()` before doing its real work. The sibling classes repeat the same thing: `EnemyTargetIndexTest`, `ProjectileFlightManagerTest`, `CbcFlightTest` and `IceCreamFluidsTest`. In `IceCreamFluidsTest` one test only calls `Host.get()` and never starts the server. The copying is harmless on its own. The problem is that it drowns out each test's intent, and every new test must remember the exact steps.

The natural fix is JUnit's own lifecycle. I'll keep `host` as a field set from `Host.get()`, and keep `level` as a field filled in by a `@BeforeEach` method that starts the server and reads the overworld. I'm choosing per-test setup over `@BeforeAll` because almost every test today starts the server itself, so running the same calls once per test keeps their behaviour the same. It also doesn't assume anything about whether `startServer` resets state between tests; I haven't checked that, and it still needs a look. A shared base class is another option, but it would tie together classes whose imports and helpers differ. A few lines of setup in each class is easier to read.

The edge cases are small. Helpers like `enemy(level, ...)`, `use(host, ...)` and `drawn(Host, Entity)` take the host or level as parameters, so those signatures can stay as they are and the callers just pass the fields. Tests that never used `level`, such as the flavour-effects test in `IceCreamFluidsTest`, will now start the server anyway. That is probably fine, because other tests already do so many times in one run, but it is a slight change from today. Any test that shadowed these names with locals has to lose those locals, or a local would silently hide the field. The `@BeforeEach` import has to be added to each class. Further test classes that use the same three lines should get the same treatment.

No new test is needed here. The existing tests are the check: they should pass exactly as before. That shows the setup gives the same started server and overworld that each test used to build for itself.